In FootAdapter's overdue-term display, the split result of getOverdueTerm() sits in a variable named oo, which says nothing about what it holds. It should get a descriptive name so the period-range and due-date code is easier to read and maintain. The displayed text must not change.

Right now the adapter splits bean.getOverdueTerm() on commas into an array called oo. When that array is not empty, it uses the first and last entries to build the "第X期-第Y期" range in textperiod. The last entry also labels the due date in textTime, which takes the first ten characters of getRecentlyPayDate(). The name oo hides that these are term numbers. The same cleanup is going through other files, where ii, etet_education, tet_workyear, beas1 and similar names are being replaced, so I'm renaming this one to terms to match.

This is a pure rename inside one block, so the behavior stays exactly the same. The length check still guards a string made only of commas, which splits into no parts, as the existing comment says. The variable is local, so nothing outside this block refers to it. A test could feed in "2,3,5" and check that the result is still "第2期-第5期" with the due-date label on term 5.